The work-bench tests are unreliable. On the first start after sign-in, the app shows what it has kept locally until the server answers. Those kept lists are empty and can arrive after the server's answers, wiping the work tab. Tests that expect the department's apps, or that open the clock-in page from the work tab, then fail now and then. A click can also be lost because the app's click guard carries over from an earlier test. The tests should check the work tab as a returning user sees it, and get the same result on every run.

Right now the work tab is reached by clicking `tv_tab_work` on the activity that `signIn()` returns. The test then looks up `rv_homepage` on the activity and waits until "考勤打卡" appears. That activity is the first start of the app. On a start, the app shows the work bench it kept in the database until the server answers. On this very first start the kept lists are empty, and they can come in after the server's answers and overwrite them. The wait for "考勤打卡" can pass and the lists can still be replaced a moment later. So the assertion on the app names, or the click into the clock-in page, is a race.

I don't want to touch the app's loading order from the test side. What I can control is which start I test. Once the first start has written the work bench to the database, a second start shows real kept data first and then the server's answer, and both say the same thing. So I wait until `getWorkBeibeiJobArrDao()` and `getSJJGdeptBeanDao()` both hold rows. Then I launch a fresh `MainActivity` with an intent built from the first one, switch to the work tab, and wait for "考勤打卡". I considered waiting longer on the first start, but there is no signal for "the kept lists have been applied". Waiting on the database is something I can actually observe.

With two `MainActivity` instances around, `findViewById(R.id.rv_homepage)` is a weak way to reach the page, because other fragments may well use the same id. I'll go through `getSupportFragmentManager().getFragments()`, take the view of the `MainFragmentWorkNew` instance, and return null if it isn't there. That means importing the support `Fragment` class and the fragment class. The page lookup and the "start again" step become two helpers. That way a test can hold the page view and still use the activity for `Utils.getMsg` and for following started activities.

The second source of flakiness is the click guard. `Utils` keeps a static `lastClickTime` for the whole process, and a click on the same view within a second is ignored. Robolectric keeps that static across tests, so a fast test can lose its first click on the tab or on "考勤打卡". Each test is meant to be a fresh app start, so in the setup I reset that field to 0 by reflection. I'll add a comment saying why, so nobody later takes it for a workaround in the app.

The callers all change the same way. The department-list test and the title-department test wrap `signIn(...)` in the new start and read the page from the fragment. The mock-location test does too, and it takes its count of `server.received` after the second start, so the requests made by that start aren't counted as clock-in traffic. `clockInPage` now takes the first activity, starts again itself, and follows `SignWorkingActivity` from the new activity, not the old one. The other callers of `clockInPage` in this file should still compile, but they need a look to be sure they don't keep using the old activity afterwards.

The tests should keep pinning down the outcome a user sees. The work tab lists exactly "工作", "考勤", "考勤打卡", "请假申请", "办公", "通知公告", "工作日志" for the user's department. Choosing a department keeps "1301000101,1301000102," under `zjbzxbmstr`. A mock location blocks clock-in with its dialog. These assertions stay the same. What changes is that they now run against a start whose content doesn't get swapped out under them.